The EncoderConfigBuilder interface declares its register methods against the opaque types f_2 and d_2, so nobody can tell which encoder each method expects. Its signatures should use the library's real encoder interfaces, ObjectEncoder and ValueEncoder, so callers and implementers see the intended contract.

Right now the interface imports com.google.firebase.encoders.f_2 and d_2. registerObjectEncoder takes an f_2<? super U> and registerValueEncoder takes a d_2<? super U>. The names are unclear, and the only clues to their roles are the method names and the parameter names objectEncoder and valueEncoder. I am mapping f_2 to ObjectEncoder and d_2 to ValueEncoder. That matches the parameter names, but I should confirm it against the library before committing. The same kind of renaming is going on in other files, such as the map clustering renderer and the app update fake, so this is part of a consistent cleanup.

I keep the self-typed generic T, the Class<U> parameter and the ? super U wildcard exactly as they are. Only the encoder type names change. Every implementer of EncoderConfigBuilder probably needs its overrides switched to the same types, and every call site that passes encoders needs a look. A compile of the whole project is the real test here. A small check that chained register calls still return the concrete builder type would also be worth keeping.